On the student onboarding screen, two problems show up after saving a beneficiary. If the student's reference-ID lookup never filled in their details, the app crashes just as room allocation should begin. The request built later in the screen also sends a fixed placeholder user ID instead of the actual logged-in user. Room allocation should still open without the looked-up details, and requests should identify the real user.

When the save response comes back with Status true, the handler calls getRooms with the office ID, studentInformationFromRefID.getName(), and selection position 0. The comment above it even says studentInformationFromRefID must be non-null there. Nothing guarantees that, though. A student onboarded without a completed reference-ID lookup probably leaves that field null, and then the dereference throws. I'll guard it inline and pass null for the name when the field isn't set, and I'll reword the comment to match. I'm choosing not to skip getRooms entirely, because allocation should still start once the beneficiary is saved. I still need to check how getRooms and its dialog handle a null name so nothing breaks further down.

Separately, the JSON request body puts "UserId" as the literal "123". I'll replace that with getLoggedInUserInfo().getUserID(), the same way the Language field is read from getCurrentLocalLanguage(). A test should cover two cases: a successful save with a null studentInformationFromRefID reaches getRooms without crashing, and the outgoing request carries the logged-in user's ID.